The sort menu actions, such as MostTradedSortAction, keep their PriceBoardScreen reference under misleading names. The field is called stockList and the constructor parameter is called portfolio. Both should name the price board consistently so the actions are easier to read and maintain, with no change in behaviour.

MostTradedSortAction takes a PriceBoardScreen in a constructor parameter named portfolio and stores it in a field named stockList. run() passes that field to PriceBoardScreen.setSelected with slot 2 and setSortMode with mode 0, then installs the comparator through PriceSync.setComparator. It leaves the reversed flag as the last action set it. Neither name says what the object is, and having two different names for one reference is confusing. The sibling actions (MostChangingSortAction, MostChangingPercentSortAction, ForeignBuyHoAction, ForeignBuySellHaAction) use the same pattern, so I'm renaming them all to board together.

Using the same name, board, for the field and the parameter means the constructor needs this.board = board. That is plain Java. I'm keeping the field non-final as it is now, so the change stays a pure rename. The slot, mode and comparator calls stay exactly as they are. Since behaviour doesn't change, no new test is needed; the existing build and any sort-menu tests should pass unchanged.